In the picture/video pager, the manager's current video player is often not the one on the page the user is looking at. The pager builds neighbouring pages ahead of time, and each of them takes over as current. Swiping back and forth also leaves the stored players out of step with their pages. On top of that, images meant to be zoomable show an empty zoom view. The current player should always belong to the visible page, and zoomable images should display and zoom.

Right now `instantiateItem` calls `NiceVideoPlayerManager.instance().setCurrentNiceVideoPlayer(niceplayer)` for every page it creates. The pager also instantiates offscreen neighbours, so whichever page was built last becomes current, not the one on screen. The player is stored with `niceVideoPlayers.add(position, niceplayer)`, and padding happens only when `size() < position`. When a page is re-instantiated after swiping back, or built out of order, that insert shifts every later entry up by one. The list then keeps growing, and an index no longer maps to its page.

I'll move the "make current" step into `setPrimaryItem`, which the pager calls for the page actually being shown. It looks up `niceVideoPlayers.get(position)` and skips null entries. By then the list should already hold an entry for that position, since the page was instantiated first. In `instantiateItem` I'll pad with nulls until the size reaches `position + 1` and then use `set(position, niceplayer)`. That makes each slot a plain overwrite: re-creating a page replaces its player without shifting anything. The old comment on padding changes to describe `set` needing `index < size`. Every page layout has a `video_player` view, so the stored player is normally non-null even for image pages. The manager therefore gets a player for image pages too, which keeps the existing behaviour.

Separately, in the branch that makes `photoView` visible and enables zoom, Glide loads into `imageView`, so the visible zoom view stays empty. That call should target `photoView`.

A test should page forward, then back, then forward again. It should check that the manager's current player is the shown page's player, that the list's size tracks the highest position built rather than growing with each visit, and that zoomable images render in the photo view.